The radio screen's activity calls helpers and support-library classes under names that do not match what the project provides elsewhere. It uses unclear short forms for the AlertDialog builder and the MenuItemCompat action-view methods. Its analytics, theme, ad, request-code and network helpers also go by names that the sibling radio screens are moving away from. The file should build against the same helper and support-library API as the other radio activities, with unchanged behaviour: same dialogs and buttons, same refresh spinner, same tinting, same ad loading and analytics events. Otherwise it stays a maintenance outlier.

Right now this activity reaches its collaborators through names I can't rely on. Dialogs are built with `android.support.v7.app.c.a_2` and chained single-letter calls like `.b(message)`, `.a(listener)` and `.c()`. The refresh spinner is toggled through `android.support.v4.view.g.a/b`. Several project helpers are called under names that differ from what the sibling screens use: `Analytics.trackDetail`, `ThemeUtils.resolveAttr`/`createThemedContext`/`getTintColor`, `RequestCodeGenerator.next`, `AppUtils.getToolbarTheme`, `AdManager.loadBannerInto`, and the two `NetworkState` queries. The other radio activities are being moved onto one vocabulary. That means `AlertDialog.Builder`, `MenuItemCompat.expandActionView/collapseActionView`, `Analytics.trackEvent`, `ThemeUtils.getThemeResId`/`getThemedContext`/`getPrimaryColor`/`getSecondaryColor`, and `RequestCodes.next`. This file has to follow or it stops building against the shared helpers.

For the dialogs I map each call by what it does in context. The string goes to `setMessage`, and the title resource goes to `setTitle`. The inflated track-info view goes to `setView`, the cancel listener to `setOnCancelListener`, and the final call is `create()`. The old chain passed the click listener twice without any label. I read those two calls as positive and negative buttons and give them `android.R.string.ok` and `android.R.string.cancel`, which is what the sibling screens do. In `showPermissionDialog` one listener serves both buttons, so its `which` argument must still tell them apart. The track-info dialog only needs OK, and both its OK and cancel paths clear `showingTrackInfo` as before.

The analytics calls all collapse onto `trackEvent` with the same category, action and label arguments. That covers the "Show Track Info" subcategories, "Error (AudioItem null)" and the second "Refresh" call with a null label. The refresh handler will now send two `trackEvent` calls, one labelled "Radio71265" and one with null. I keep both rather than merge them, because deciding which to drop is a separate question. The spinner helpers map to expand and collapse, matching the start and stop methods they live in. The `startProgressWhenReady` bookkeeping stays exactly as it is.

In the colour setup, `getThemeResId` replaces the attribute lookup and `getThemedContext` replaces the themed-context factory. `getSecondaryColor` takes the place of the tint helper with the same two arguments. The fallbacks hold: if the attribute resolves to 0, `controlColor` keeps its earlier value and `controlColorAccent` is set to `controlColor`. The two PendingIntent request codes must still come from a fresh call each time. The comments explain that a reused code with flags 0 would let one track's play intent stand in for another's. Ad loading goes through `loadContentAd` both at creation and in `onDelayedAdLoad`.

The `NetworkState` pair needs care. The network flag maps to `isConnected`. The Wi-Fi flag would be read from `isStorageReadable`, and that name does not obviously answer a Wi-Fi question. Before relying on it I still need to look at what that method checks and how `isWifi` drives the cache decisions further down. I also need to check what `AppUtils.getThemeId` returns, since `toolbarThemeRes` is compared against -1.

For tests, a unit test can't easily cover renames. The useful checks are a clean build plus behaviour checks. The permission dialog should show OK and Cancel, route both to the listener and notify on back-press. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. The refresh spinner should start, stop, and replay after the menu is created. Toolbar tinting should still apply when the theme attribute is missing. Two consecutive play requests should get distinct request codes. The analytics events should be recorded with the same labels as before.